The lookups in UserIdentityDAO that read cached files and their version numbers from t_pubcachedfiles leak JDBC resources. When a row is found, the method returns straight away and never closes its ResultSet or PreparedStatement. The same happens if the query or a Blob read throws. Because finding the row is the normal case, every successful call leaves open cursors and statements on the session's connection. Under load this can exhaust database cursors or connection resources. These four lookups need to release their statement and result set on every exit path while returning exactly the same values as now.

There are four callbacks that run against `session.connection()`: two fetch file content as a byte array, for `fileName` and `fileName + "_part"`, and two fetch the `fileversion` integer as a string, for the fixed names "gov.calridor.fasp.rcp.lbaf" and "gov.calridor.fasp.rcp.lbaf_part". Each one prepares a statement, sets the parameter, executes, and inside `if(rs.next())` returns either the blob bytes or the version. The calls to `rs.close()` and `st.close()` come only after that block. So they run only when there is no row, or, in the blob case, when the blob is null or empty.

The cause is simple. An early `return` skips the cleanup, and so does any SQLException from `executeQuery`, `getBlob`, `length` or `getBytes`. The successful path, which is the one that matters, is the one that leaks. This probably also explains cursor buildup on the database side, since the connection belongs to the Hibernate session and stays open after the callback finishes.

I'll wrap each body in nested try/finally blocks. The outer block closes `st` and the inner one closes `rs`; the inner one starts right after `rs` is obtained, and the outer one starts after `st.setString`. The inner finally closes the result set before the outer one closes the statement, which is the order drivers expect. The return inside the inner try stays as it is, and the trailing `return null` or `return ""` moves below the blocks. That keeps the "not found" behaviour unchanged.

I'm not using try-with-resources because the surrounding code looks like older Java. It uses `session.connection()` and anonymous callbacks, and I'd rather not assume the language level. I also considered one finally block that null-checks both resources. Nesting is clearer, because `rs` is only in scope once it exists. The blob bytes are copied into a byte array by `getBytes` before `rs` closes, so nothing returned depends on the open result set. One edge case remains: `st.setString` runs before the outer try, so an exception there would still leave the statement open. That is rare, but worth noting. Moving `prepareStatement` and `setString` into the try would close that gap too. The connection itself is not closed here, which is correct, since the session owns it.

No other files need to change, because method signatures and return values stay the same. A test should check that on the row-found path, the row-missing path, and the exception path, both the ResultSet and the PreparedStatement get closed. A mocked Connection or a data source that counts open statements would work. It should also check that the returned bytes or version string match what the code returns today.